Tab screen tests set up the current user and device in one call and start the screen in another. Some test classes clean up the shared home state afterwards and others never do, so state can leak between tests. Every tab test should set up and tear down that state the same way.

Right now ExplanationTest calls TabStart.current(anna, scale) and then TabStart.start().get(). Nothing resets the current user and device after the test. CurveTabTest and ReportTabTest take a different path: they use HomeTabs helpers and an @After that calls leave(). Whatever current user or device one test sets probably stays in place for the next test in the same class unless something clears it. I want one mechanism that every tab test shares. A JUnit rule from TabStart.session() can wrap each test and release the home state at the end, so no class needs its own @After.

Folding current() into start(user, device), which returns the TabActivity directly, means a test cannot set the session without the rule owning its cleanup. Tests that start from stored data call startStored() instead. The other tab test classes need the same rule and call sites. A test should confirm that a second test in the same class starts with no current user or device carried over.